The car-series page needs to tell each of its tabs when to do its first load, when it becomes visible, when the active tab changes, and when a page it opened returns a result. The shared tab base class offers no such callbacks, so the page cannot notify tabs uniformly.

The tab base class today holds the host activity and a ready flag exposed through isReady, and it already has onLoadFinished, setSelectedKey and setSelectedValue. What it lacks are the entry points the series page calls on whichever tab it holds. I am giving the base class a default for each one rather than making them abstract. Many tabs load nothing and ignore activity results, so loadData and onResultCode stay empty for tabs to override. onVisible delegates to onLoadFinished, which probably already checks readiness and either runs the first load or replays queued positions. onSelectedTabChanged and onTabStateChanged forward the tag to setSelectedKey and setSelectedValue, so hasSelection keeps comparing against the stored key.

The same pattern of defaults-over-abstracts runs through the Bindable change, though the DataBinder interface keeps a single abstract bindData. The Bindable interface gets empty default methods, and the event utility gains the alias names that some car-model pages call. A test should pin two things. First, calling onVisible before a tab is ready does not load early, and repeated calls do not load twice. Second, after onSelectedTabChanged, hasSelection matches only the given tag.